The UI lambdas in this file return `G2.A_2.a` as their "nothing" result. So do many other composable and action lambdas across the app. That name says nothing to a reader. It also ties every one of these returns to a value whose identity isn't clear.

These lambdas should return the standard Kotlin unit value, `Unit.INSTANCE`, like any other Kotlin-interop code. Behaviour should stay the same: every branch of the delete/save button content, and every other affected lambda, should render and act exactly as before. Only the returned value should become the standard one.

`DeleteSaveButtonContent` switches over a variant. There are four cases: "this event only", "future events", "all events in this series", and a default "Delete"/"Save". Each case renders a localized label through `M.t1_2.b`, tinted when `deleteMode` is on, and then returns `G2.A_2.a`. That return is the only part I am touching.

What `G2.A_2.a` is, is unclear from its name. The callers treat it as the void-like completion value of an invoke-style interface. The plain, readable equivalent is `kotlin.Unit.INSTANCE`. I am replacing the returned value, not the `T2.f_2` interface or the rendering calls, because the return value is the only spot where the unclear type leaks into every lambda body. Rewriting the interface hierarchy would be a far bigger change and isn't needed.

The same swap has to happen everywhere the pattern appears. That includes `SaveOptionsContent`, `DateInvokeLambda`, `FeedAction`, `DragEndAction`, `MonthsGrid` and the rest. Each file gains a `kotlin.Unit` import. `SwitchableContent` caches the value in a local, so its local's type becomes `Unit` as well. More files change beyond these.

The one real risk is a caller that compares the result by identity with `G2.A_2.a`, or casts it to that type. I still need to search the project for remaining references to `G2.A_2` before I'm done. If `G2.A_2.a` is probably already the same object as `Unit.INSTANCE`, nothing observable changes. If it isn't, such a caller would break.

For tests, I'd invoke each variant (0, 1, 2 and the default) with `deleteMode` on and off. Each should return `Unit.INSTANCE` and still show the same localized label and tint. A quick check on one action lambda, such as `FeedAction.a()`, should confirm the state update still happens and the return equals `Unit.INSTANCE`.